At checkout, paying cash with too little money still opens the "Ya, Selesaikan" confirmation and only complains after the cashier confirms, with a generic message. The cashier should be stopped right away and told how much is missing, e.g. "Uang kurang: Rp 20.000". This saves a wasted tap and the guessing. The sale tests should also cover adding a manual item with no price.

Right now every payment button in PaymentCheckoutScreen sets `pending` directly, so the confirmation dialog always opens. A short cash payment is only refused after "Ya, Selesaikan", with the toast "Uang yang dibayar kurang dari total belanja!". I'll route the three buttons through one gate. When the method is TUNAI and `tendered < total`, it calls `viewModel.showToast("Uang kurang: " + formatRupiah(total - tendered))` and leaves `pending` unset. Otherwise it opens the dialog as before. The check is a strict less-than, so exact cash still passes. Empty or unparsable input counts as 0, and non-cash methods are untouched. I'd keep any check in the view model as a backstop rather than move it there, because the screen already has `total` and the formatting it shows.

In KasirSaleTest, the short-payment case should assert that "Ya, Selesaikan" does not exist. It should also check the exact "Uang kurang: Rp 20.000" toast (50.000 tendered, so the total is probably 70.000) and that no receipt was produced before the test moves on to Rp 100.000. I'll also check that tapping "Masukkan ke Keranjang" before entering a price gives "Nominal harga harus lebih dari 0!". I still need to look at whether ManualInput already rejects that.